The write builders for alerts, templates, dependencies and settings each check on their own that a JSON object carries no fields beyond an allowed set. The copies differ slightly. They should share one check, so that every write type refuses stray fields by the same rule.

Today AlertWrites has a private only(JsonNode, List<String>), and TemplateWrites has a varargs version that also accepts a missing node. DependencyWrites and SettingsWrites write the same allMatch on properties() inline, each with its own isObject guard. I'll put a single static only(JsonNode, Collection<String>) in ConnectProtocol, beside items(). It is true for an object whose keys all fall inside the given fields. Using Collection rather than List lets SettingsWrites pass kind.fields as is, whatever collection type that turns out to be.

Behaviour has to stay as it is. TemplateWrites keeps its own missing-node case and calls the shared check for the rest. SettingsWrites can drop its explicit fields.isObject() because the shared check already requires an object. Its change.size() != 1 test stays. AlertWrites still tests change.isObject() first and keeps its trigger-missing exception. Tests should cover an empty object (true), a non-object (false), a missing node (false, except in templates), and one extra field causing a refusal.